The RTMP connection's command method is called `sendCommand2`. The name hints that some other `sendCommand` exists, and it is easy to mix up with the controller's own `sendCommand` wrapper. Callers in the room controller use it for `can_join_room`, `user_leave`, `handshake`, `login` and the generic command path. The method should carry the plain name `sendCommand` so the API reads clearly and callers know which method they are reaching. Behaviour must not change: same arguments, same callback semantics, same commands sent.

`RtmpConnection` exposes `sendCommand2(String, SafeJsonObject, CommandCallback)`. When disconnected, it calls the callback at once on the caller's thread with the error "Disconnected" and a null result. The room controller calls it directly in five places. One is `can_join_room`, which the comment says deliberately bypasses the controller's own `sendCommand` and its closing check and "result" flag mapping. The others are `user_leave` with a null callback, `handshake`, `login`, and the generic path inside the controller's `sendCommand`, which checks `closing` in the callback. The "2" suffix adds nothing and reads like a leftover variant.

I'm renaming the method in `RtmpConnection` to `sendCommand` and updating every call site. I'm not adding an alias that keeps `sendCommand2` around, because that keeps the confusing name alive. Each call keeps its arguments and callback exactly as they are, so the join check still skips the closing logic and `user_leave` still passes null. The controller's own method is also named `sendCommand`, but it is a separate method on a different class. Calls go through `client`, so there is no clash. Still, I'll check that the `client.` receiver is explicit in every spot and nothing resolves to the controller's method by accident. I also need to check whether `RtmpConnection` already had a `sendCommand` with the same signature, which would make the rename a duplicate definition, and look for callers elsewhere in the project.

This is a pure rename, so compiling is the main check. A test could confirm that a disconnected connection still returns "Disconnected" with a null result, and that `handshake` and `login` still send the same command names.